The offers category screens are being moved to a cleaned-up set of model and cache APIs. The category tile and cycle header models now use new constructor parameter names, and the store cache exposes the home store as a property. The categories view model still uses the old names, so the home module no longer builds. Bring the view model in line with those APIs. The category teaser and the full category list must look and behave exactly as before, with the same tiles, order, loyalty placement and cycle grouping.

The view model builds two kinds of data. For the home teaser, it puts a loyalty tile at position 0 when loyalty is enabled. It then adds one tile for each category that has offers, using the first offer's listImage, the category's displayName and its offerCategoryId. For the full list, it walks offerCycleDataList. Each cycle gets a header built from the cycle's dateFrom and cycleType. The loyalty tile goes right after the header of the first cycle only, when isLoyaltyPlatformEnabled is true and the index is 0. After that come that cycle's category tiles, each tagged with the cycle's cycleType. isLoyaltyProgramEnabled reads the home store from storeDataCache and treats a missing store as disabled.

None of that logic needs to change. What breaks is the call sites. OfferCategoryItem now takes offerImage, categoryName, categoryId and associatedCycleType, and OfferCategoryItemHeader takes startDate and associatedCycleType. The store cache is read through homeStore instead of getHomeStore(). This is probably a property access on the same cache, so the null check on the store stays as it is. I will keep named arguments rather than switching to positional ones. The parameter names are exactly what moved, and named arguments make a silent swap impossible, such as passing the display name as the id.

The edge cases I want to keep are these. The loyalty tile still gets an empty-string categoryId. The teaser tiles still leave the cycle type unset, while the list's category tiles still pass it. The loyalty tile still appears once, after the first header only. I also need to check that startDate accepts dateFrom's type unchanged.

Other code changes along with this. The adapter is now built from click callbacks plus a config object. The list fragment reads the view model's list data as offerCategoriesListData, a property, so I need to confirm this view model exposes it under that name. The teaser also now treats a category's offerCategoryId as possibly null, so I should check how that interacts with the categoryId I pass here. A test should check several things. The teaser data should have the loyalty tile first only when loyalty is enabled. Each cycle header should carry that cycle's date and cycle type. The loyalty tile should follow the first header only, and category tiles should keep their cycle's type. isLoyaltyProgramEnabled should return false when the cache has no home store.